The TX3 configuration screen has several problems. When a read fails on the date/time, serial or revolution-counter reply, the error text always comes from the GetData reply, so the user sees a misleading message. When the encryption is individual and no serial number has been read, the screen warns that the AES key is empty but then goes on with the write anyway. The NFC adapter state receiver reports "end of read" instead of the actual NFC status. The flags shared with the read thread also need to be reliably visible across threads.

In read(), four replies are checked one inside the other: res (GetData), data_time, serial and revolution. Each else branch passes res to MyNFCCommand.getErrorGetData. When res itself failed, that is right. When a later reply failed, res is known to be CMD_OK, so the message reflects the wrong command. The comment above the block even states that the text always comes from res. Each else branch should pass the reply that actually failed: data_time when the date check fails, serial when the serial check fails, and revolution when the innermost check fails. The comment should then say the status comes from the failing reply. The custom TX3 screen has the same nesting and gets the same fix.

In btnWrite, the individual-encryption path derives pwd_AES from serial_number. If either is null, it shows the ErrorEmtpyAES toast, but the if has no braces and does not return, so the write flow goes on. I plan to wrap the toast in a block and return right after it. The existing test expects the Config_WritePwdError status and checks that no AES key was set. It should instead assert that the toast appears and that the meter received no sets at all, since nothing is attempted.

The broadcast receiver for NFC adapter state changes sets GRDUtils.nfcStatus but then writes Config_EndRead as an error. That is misleading. It should write nfcStatus and mark it as an error only when the adapter is disabled. The TX5 screen gets the same change.

continua, lastreceved and stopthread are written on the UI thread or timer and read by the worker thread, or the other way round. Without volatile, the worker may never see stopthread change. Making them volatile is the minimal fix. I prefer it over synchronizing, because each field is a single read or write, not a compound update; lastreceved is a reference swap, which volatile covers. MyNFCCommand.stopReading probably needs the same treatment. Tests should cover three things: a failure in each of data_time, serial and revolution shows that reply's error; a write with individual encryption and no serial leaves the meter untouched; and the receiver shows the NFC enabled or disabled status.